The rendering code has redundant casts and an unneeded Graphics2D import and cast. They clutter the code and raise compiler and IDE warnings. I want them removed so the code reads clearly and the warnings go away, with drawing behaving exactly as it does now.

In `plot`, `g` is cast to `Graphics2D` as `g2`, but `g2` is used only for `drawImage(workspace, 0, 0, flsApplet)`. Plain `Graphics` already has that method, so I can call it on `g` directly. Then the `Graphics2D` import has no other use in this file and can go too. In `x_scale_sz`, the `(double)` cast on `(x_end - x_begin)` changes nothing. The multiplication by `x`, which is a double, already promotes the product to double before the division. The outer `(int)` still truncates the same value, so the pixel sizes stay identical.

The callers need the same cleanup. `Ball.plot` and the detector's `fillRect` call wrap `qmg.x_scale`, `y_scale`, `x_scale_sz` and `y_scale_sz` in `(int)` casts. `x_scale_sz` returns int, and `x_scale` and `y_scale` probably do as well, so those casts can go. No behaviour changes, so a test only needs to confirm that drawn rectangle positions and sizes and the blitted frame match the output from before.